Four share dialogs (the Zhaomu, Hongbao, Duobao and Kiddol invite ones) each carry their own copy of the "save poster to album" logic. The copies do the same work but are written in different styles, and one of them takes nullable name and MIME type arguments. Any fix to how images reach the gallery has to be made four times and can drift. I want one shared way of saving a bitmap into the DCIM album that all these dialogs use. Saving must keep working the same on Android Q and later and on older versions, with the same success toast, and each dialog should still close only after a successful save.

In ZhaomuShareDialog the save method fills a ContentValues with DISPLAY_NAME and MIME_TYPE. From Q on it also sets DATE_TAKEN and a RELATIVE_PATH of DIRECTORY_DCIM. Below Q it writes an absolute DATA path of external storage root, then DCIM, then the display name. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, compresses at quality 100, and closes the stream. On success it shows "保存图片到相册成功" and dismisses. If compress returns false it deletes the inserted row. If the insert gives a null uri or the stream is null, nothing happens and the dialog stays open with no message. HongbaoShareDialog, DuobaoShareDialog and KiddolInviteShareDialog do the same thing, only written differently: local key and path variables, an apply block, an early return on a null uri.

The real need is removing the duplication, not fixing a single behaviour. I'll move this into one function, MediaUtil.saveBitmapToAlbum, in the utils package. It takes the activity, the bitmap, the display name, the MIME type and the compress format, and returns whether the write succeeded. Each dialog then calls it and dismisses only on true. I considered passing a dismiss callback in, or making the helper an extension on DialogFragment. A plain boolean keeps the helper independent of dialogs and leaves the dismiss decision with each caller, which is what every copy does today.

The success toast now has to come from the helper, so it shows in exactly one place and only after the write and close succeed. The helper also has to keep deleting the row when compress fails, and keep both the Q and pre-Q branches. Hongbao's parameters change from String? to String so all callers match the non-null signature. Its call sites probably already pass non-null values, but that needs a check. The MediaStore, Build, Environment and ContentValues imports become unused in all four dialogs and go away. Other dialogs or activities that save images may have the same copy and are worth a look.

A test of the helper should pin down four things. It returns true and leaves one image row in DCIM when the write succeeds. It returns false when the insert yields no uri. It returns false when no stream opens. It returns false and removes the row when compress fails. For the dialogs, a check that each one dismisses only on a true result covers the rest.